On a fresh install the stored OS string can carry the wrong Android version name, and opening the database for the first time does not reliably build its tables and seed rows. The first-run setup should record the release name matching the device's SDK level, and simply starting the database on a new device should leave usable tables, so that later reads and writes work.

The store test currently only checks that the stored "os" value ends with "/" plus the os.version property and has something in front. That passes whatever name is picked, and the name is picked by indexing the Build.VERSION_CODES fields at SDK_INT + 1, which assumes the field order matches the level. I am changing SBMSManager to find the field whose value equals SDK_INT. The test has to pin the exact result, "VANILLA_ICE_CREAM/" plus os.version, since robolectric.properties sets level 35. A loose check would let the index bug come back unnoticed.

The other gap is table creation. DatabaseHelper.onCreate calls createDatabase, which works on the static database field. That field is only assigned after getWritableDatabase returns, so at that point it probably still refers to no connection or an old one. I am setting database from the db argument first. A failed build will throw, so the file keeps version 0 and is built again on the next start(). A test should call only init and start, without SBMSManager. It then checks that the four seeded subplace types are there, that newOrUpdateGeneral reports i1 of 0, and that readGeneralValue gets the value back. The i1 check only means something because newOrUpdateGeneral will stop forcing i1 to 0 after its branches.